The helper classes that fire SDK callbacks are called `Operater` and `OperReal`. These names are unclear and misspelled, and they do not say what the classes do. Rename them so a reader of the logout and real-name-failure paths can tell what each call does. Behavior must not change.

Today, the switch-account handler in FloatBallDialog clears auto-login, sets re-login and nulls the role param. It then creates an `Operater`, gives it the SDK's logout listener and calls `doLogout()`. LoginDataUtil uses the same three-line pattern. BaseActivity does the same with `OperReal` and `doRealFail()` for the real-name failure callback. The `Operater` class doc already says it tells the game's logout listener that the user switched account, but the name hides that. So I'm renaming the classes to `LogoutNotifier` and `RealNameFailNotifier` and leaving the method names as they are. That keeps the change a pure rename with no behavior change.

I could also fold the create, set and call sequence into one static helper, since it repeats. That would change more call sites than a rename needs, so I'm leaving it out. Every import and every use of the class has to move together: in this file, LoginDataUtil and BaseActivity. Anything else that references the old names probably still needs a look. No new test logic is needed. A compile check, plus confirming that the switch-account path still fires the logout listener, covers it.